The JSON parsing utility has two untidy spots. When an order is parsed, the "price" field is checked and set twice, one block right after the other. When the base interest card is parsed from "baseAmount", its field handling sits inside a stray extra brace block that adds an indentation level for no reason. Both make the parser harder to read and maintain. The cleanup must leave parsing behaviour exactly as it is.

Two spots in the parsing need attention, the first in the order parsing. It checks `json.has("price")` and calls `orderModel.setPrice(json.optDouble("price", 0))`, and then does the same thing again in the next block. The second call writes the same value to the same field, so it has no effect, but it reads as if something was meant to differ. The course parsing has a similar problem: inside the `baseAmount` branch, right after `jsonObject` is taken from the response, the checks for code, price, amount and courseName sit in a bare `{ }` block. That block declares nothing that needs its own scope, so it only adds nesting.

I'm deleting the second price block and keeping the first, so `price` is still set right before `courseCode` is read. For the bare block, I'm removing the braces and moving its four checks up one level, leaving each check and its comment as they are. I could have swapped the second price block for some other field that was perhaps intended, but nothing shows what that field would be, so guessing would be wrong. Removing it is the behaviour-neutral choice.

These are pure cleanups. The course price is still `optDouble(...) + ""`, so 99 still becomes "99.0", and missing keys still leave fields untouched. No other file is involved. A test should parse an order with and without `price` and check the model value. It should also parse a `baseAmount` object and check code, coursePrice, amount and courseName, so that any accidental change to the output shows up.